Several dialog classes and an adapter in the UI code spell out `android.support.v7.app.AppCompatActivity` in full in constructor and method signatures and in fields. This makes the signatures long and hard to read. The type should be imported normally and referred to by its simple name, with no change in behaviour.

Right now `ViewCacheFileDialog` takes an `android.support.v7.app.AppCompatActivity` in its constructor and names it in full, with no import. Its siblings do the same: `ClientNotAllowedDialog`, `DeregisteredDeviceDialog`, `DeleteFilesDialog`, `CreateFolderDialog`, `AuthenticationDialog`, `LinkPermissionsDialog` and others, plus `DeleteMessageBuilder.buildDeleteMessage` and the field and constructor of `OpenInListingAdapter`. There is no name clash in these files that would force the long form, so it is only noise.

The fix is to add `import android.support.v7.app.AppCompatActivity;` to each file and use `AppCompatActivity` in the signatures. In files that already import `android.support.v7.app.AlertDialog`, I place the import next to it. This is purely a source change. Parameter types stay the same, so callers and `super(...)` calls need no edits. Before adding each import, I still need to check that no file declares or imports another class called `AppCompatActivity`. No new test is needed. The existing build is enough to confirm everything compiles and nothing changes.